FourierTransform is abstract, but its constructors are private, so no class outside it can subclass it. Callers need ready-made forward and inverse 1-D transform types for real and complex input, built on the shared zero-fill and direction setup.

FourierTransform is declared abstract, yet both of its constructors are private: the one taking double[] data and the one taking DoubleComplex[] complexData, each with a ZeroFillMode and an FFTDirection. As things stand, nothing outside the class body can call super(...). A separate top-level class cannot extend it at all. I want standalone subclasses in the package, a forward transform and a backward complex one, that fix the direction and pass through the zero-fill mode, or null for power-of-two input.

Making both constructors protected is the smallest change. Subclasses can then reuse the existing setup without it becoming public API. The zero-fill and power-of-two handling stay where they are. FourierTransform2 and probably FourierTransform3 need the same treatment for their 2-D and 3-D subclasses. Tests should build each subclass and check it gives the same result as the old construction path, including null zero-fill with power-of-two data.